The toolbar holder has piled up duplicate names for the same things. The right-hand button can be reached under three field names, and the title has a string of alias setters. Every screen should use one name for the button and one way to set the title, so the aliases can go.

In ToolbarHolder, rightTextView and rightText are both set to saveButton in the constructor, so they are just extra names for the tv_right_save view. In this screen's initView I read toolbarHolder.rightText twice: once to set the restore_settings_tips text and once to make it VISIBLE. Other screens read it through rightTextView, only to make it VISIBLE. The title aliases (setTitleRes, setTitleText, show, showText, showToast, showTextRes) all just forward to setTitle. Some callers reach them through toolbarHolder, and others seem to reach them through names like titleBar and toastUtils.

I want saveButton and setTitle to be the only names. Keeping the aliases would leave it unclear which name is the real one, so I am switching every caller and then deleting the aliases. This is a pure rename, so behaviour stays the same. The null checks remain because findViewById can return null.

Once the aliases are gone, the compiler will flag any remaining reference. I still need to look over the other screens, including the setOnClick callers that move from titleBar to toolbarHolder.